In the work orders sort dialog, the checks for whether the user has picked a sort option compare the radio group's checked id against a bare -1. That magic number hides what it means and relies on the value staying -1. The checks should state their intent clearly, with no change in how the dialog behaves.

The sort dialog has three click handlers, two on ascTV and one on descTV. Each calls sortGroup.getCheckedRadioButtonId() and compares the result to -1 to decide whether to show a "select an option" toast. The comment above the first check already explains that -1 means no button is checked. The framework's own name for that sentinel is View.NO_ID, which is what RadioGroup returns, so using it makes each condition self-explanatory. I'm changing the comparison, not the logic: NO_ID is -1, so every branch behaves exactly as before.

I'm leaving the other oddities alone. The second ascTV listener still replaces the first, and the toast texts still differ across handlers. That keeps the change a pure readability fix. I'll update the existing comment to name View.NO_ID so it doesn't describe a literal that is no longer there. View is probably imported already since the lambdas take a View argument, but I'll confirm. A test only needs to check that tapping ascending or descending with nothing selected still shows the toast and applies no sort.